In `launchImagePicker`, the latch that blocks the JavaScript call until the user picks images is named `countCamera`, as if it belonged to the camera flow. This misleads anyone reading or maintaining the picker path. It should be named for the image picker it actually guards.

Right now `launchImagePicker` creates a `CountDownLatch` of 1 named `countCamera`. Three callbacks count it down: `onImagePicked` after adding the picked URIs to `arrUris`, `onCanceled`, and `onPermissionsRefused`. The method then awaits the latch in a try/catch. The name probably comes from copying the camera method, and it suggests the camera is involved when it isn't. That is confusing, especially next to a camera method that may use a similar latch.

I'll rename it to `countPicker` and update every use: the declaration, the three countdowns, and the `await`. A plain rename changes no behavior. The latch count stays 1, and all three exit paths still release the waiting thread. I could also pull the latch logic into a shared helper, but that is a larger change than this naming fix needs. The file has no test that could detect a rename. It is enough to check that it compiles and that no reference to the old name is left.